Two things are wrong with the files module. A "show" event always opens the plain files list, even when its context carries a subject, so callers that pass a subject cannot land straight on that subject's files. Tapping a file in the dashboard widget does not open the tapped file in the web view. It reuses whatever subject is in the stored context. Both should work: a subject in the context opens its files, and a tapped file opens that file. The controller also needs to keep compiling against the updated core controller API.

Right now `load` sends the "show" event straight to `list()` and ignores the context. `filesDetailViaWidgetClick(data: Child)` gets the internalWebView template controller and then calls `showFilesListViaWidget`. That helper reads `mooContext?.get("subject")`, casts it to `SubjectContext` and shows it. The `data` argument is never used, so a tapped file never reaches the template. Its content depends on whatever context was stored last, and the forced cast fails if no subject is there.

For the click, I show `data` directly. I get the template, cast it to `FilesTemplate`, and call `show(data)`. If the current activity belongs to another module, I first go through `Navigator.navigateWithActivity` and call `show(data)` in `onCreated`, the same way `show(templateId)` and the map controller push only once the activity exists. I don't stretch `showFilesListViaWidget` to accept a `Child`. It is built around the subject in the context, and adding a second payload type would blur what it is for. The small duplicate of the navigate-or-show branch is easier to read.

For "show", I store the incoming context in `mooContext` and branch on whether it has a "subject" entry. With a subject, I go to `filesSubjectDetailViaWidgetClick()`, which probably shows the subject template through `showFilesListViaWidget`, reading the subject I just stored. I still need to check that. Without one, `list()` runs as before, so a null context or one without a subject keeps the current behaviour. One edge case remains. A "subject" entry that is not a `SubjectContext` still fails at the cast inside `showFilesListViaWidget`. I'll confirm that callers always put a `SubjectContext` there.

The core controller API has moved, as the map controller's switch from an `activity` property to `getActivity()` suggests. The widget controllers now expose `getWidget()`, and the module's templates look like they are reached through a `templates` property instead of `getTemplates()`. So every `activity`, `.widget` and `getTemplates()` use in this controller changes to match. The banner controller's switch to `getWidget()` fits the same pattern. Other modules that still use the old names need a look too.

Tests should cover four cases. A "show" event whose context holds a subject opens that subject's files and does not open the list. A "show" event with no context, or with no subject, opens the list. A widget click on a file calls the web-view template's `show` with that exact `Child`, whatever subject is stored. The click is covered both when this module's activity is already current and when navigation has to happen first, with `show` running only after `onCreated`.